SourceReader still reads files through a two-step Files.readAllBytes and manual UTF-8 decode. It also carries a multi-line Javadoc on readFromIn that mostly repeats what the method already says. Simplify the file reading and shorten the comment, keeping behaviour the same.

Right now readFromFile gets the file's bytes with Files.readAllBytes, wraps them in new String(..., StandardCharsets.UTF_8), and passes the text to asSource along with the path's URI. Files.readString(path) does the same job in one call and also defaults to UTF-8, so the decoding stays the same. One difference is that readString throws on malformed input instead of substituting characters. That seems acceptable for source files, but I'll note it. readFromIn still decodes System.in by hand, because there is no readString for streams.

The Javadoc on readFromIn explains that stdin source is named after its declared class. The method body, with the declaredClass matcher, already shows that. The only non-obvious part is why the naming matters, namely that javac wants a public class in a file of its own name. I'm keeping just that as a one-line comment. A quick test reading a UTF-8 file with non-ASCII characters should confirm the content is unchanged.